The feed consumption records screen has no way to send user actions, such as deleting a record, back to its view model. Deleting a record should work from the screen and return the record's quantity to the inventory.

Today FeedConsumptionViewModel only exposes state. It reads FLOCK_ID_HEX from the SavedStateHandle into flockHexIdFlow and builds the screen's records from it. It has no entry point that accepts a FeedAction. The records screen wants to call viewModel.onEvent both for a record's delete button and as the callback handed to ScreenEffectCollector. Without that method, neither the delete nor the effect feedback has anywhere to go.

I am adding onEvent(event: FeedAction). I route it through the shared FeedActionDispatcher, as the sibling view models (reminder, inventory, invite, expense records) do, and keep the handling out of this class. The index 19 passed to the dispatcher has to match the branch it selects. I still need to check that choice in the dispatcher. A test should pin down that a DeleteRecord event removes the record and restores the inventory quantity. It should also cover a null farmId, since DeleteRecord carries state.farmId.